When the payment terminal is switched off after a session close and then switched on again, closing the session a second time from the payment terminal screen does not work the way the first close does. The cashier should be able to close the session again after a power cycle and get the same successful result, without restarting the app. A related symptom: when the terminal's SETTAGS reply carries a long tag before the RRN, the RRN after it is not picked up. Both must work, because a session close that hangs or fails blocks end-of-day operations.

The screen-level tests in PaymentTerminalJobTest cover closing a session once. None of them covers the terminal going away and coming back while ArcusService stays up. After the PclService is destroyed, ArcusService probably keeps stale connection state or a dead link. The next close through ICMPInteractionActivity then waits on something that will never answer, or fails. Separately, the SETTAGS parser probably mishandles a length written as 0x81 followed by 0x90, so it loses its place and never reads the RRN tag that follows. Both fixes live in production code, and that code still needs a careful look.

I want to pin the reconnect behaviour at the screen level, not only inside the service. The cashier sees the failure through the activity result, so the test goes through the real path: main menu, cash operations, the payment terminal screen, then the close session button. It runs two rounds. Each round creates a fresh PclService and binds it. It clicks close, then idles the main looper, up to 300 times with 50 ms sleeps, until the activity finishes. It asserts that the activity is finishing and that the result is RESULT_OK. Then it destroys PclService and waits, up to 100 checks, for arcus.isTerminalConnected() to turn false. That wait matters: without it, the second round could pass by reusing the old link instead of proving that a real reconnect works.

The finally block handles teardown. If the activity is still open, it presses cancel so no worker is left running. It then destroys whichever PclService is current, and ArcusService. The parser side gets its own unit test in IcmpTerminalCloseSessionTest. That test builds a SETTAGS command with a 0x90-byte tag in long-length form, followed by the RRN tag, and asserts that auth.rrn is read correctly.